The nickname edit screen, like the rest of the app, shows toasts through single-letter ToastUtils calls such as w, t and r. These names are unclear, and they break against the documented utilcode API. Every toast should go through the library's readable short-toast call.

Right now MineEditNickFragment shows its empty-content warning and its success message with ToastUtils.w. It shows server failure messages with ToastUtils.t and request errors with ToastUtils.r(R.string.submit_fail). Nothing in these names says which one takes a string, which takes a resource id, or how long the toast stays. The same pattern runs through the other fragments and helpers. There the feed-back screen also uses an unclear color helper, g.a, in place of ColorUtils.getColor. Mapping each letter to a documented method one by one would mean guessing at what each one does, which is probably not worth it. Calling showShort everywhere gives one call that accepts both a CharSequence and a string resource.

In this file, all four call sites switch to showShort. The conditions around them stay the same: the toast after a successful submit still appears only when response.message is not empty. The other call sites across the project need the same change, and any call site not yet converted still needs a look. A check should confirm that each message still appears, with the same text, on the empty-input, failure, error and success paths.